The insurance screens hard-code full server addresses for their card images and the signing page. This means every environment change requires editing each screen by hand, and a missed one silently points at the wrong server. These URLs should follow the app's configured API host, so switching environments updates them all in one place.

In InsuranceDistributionActivity, urlList holds two literal absolute image URLs. The intro activity does the same for its signing page. I want them built from the shared host setting in APIConfig, using APIConfig.HOST followed by a relative path such as image/insurance_desk_card1.png. The concatenation assumes HOST ends with a slash, so I need to check that, or the paths will merge. Centralising the host in one constant seems better than adding per-screen overrides. Other files probably carry similar literals and need the same treatment.

The download code names each cached file from the MD5 of its URL. Once the host changes, the URLs and so the filenames change too, and older cached files simply stop matching. I'm also switching the hash call from md5Encode(url) to the extension form url.md5Encode(), which I still need to confirm exists. A test should check that the built URLs begin with HOST and that the cache path is globleDir, then File.separator, then the hash, then .png.